Once a location lookup has reported a result, the location listener stays registered with the LocationManager and keeps getting updates indefinitely. This wastes battery and keeps the GPS or network provider active. After a lookup has answered, whether from a live fix or the timed fallback, updates should stop.

Right now, LocationUtil posts a fallback runnable on a handler with a 2000 ms delay. It then calls requestLocationUpdates(provider, 20000, 50, ...) with an anonymous LocationListener. Whichever path answers first sets isResponse and calls listener.onSuccess. Nothing ever calls removeUpdates, so the anonymous listener stays subscribed and keeps getting fixes long after the caller has its answer. Those later fixes are ignored only because isResponse is already set.

I'll keep the listener in a field, locationListener, and assign it inline in the requestLocationUpdates call, so the fallback runnable can reach it. Two paths need unregistering. In the runnable, I remove updates just before the fallback reports. In onLocationChanged, I call removeUpdates(this) as soon as a non-null location arrives, even when isResponse is already true, so a late first fix still unsubscribes. One thing to check: the runnable reads the field, and it is assigned before the runnable can run. The field is overwritten on each lookup, though, so overlapping lookups on one instance could remove the wrong listener. That probably needs a look.

A test should confirm that removeUpdates is called after a fallback response and after a live fix, and that onSuccess still fires exactly once.